The app's server address is fixed in several places today. One place picks between a release host and a test host, another uses a release constant, and others hard-code a literal address, some for login and web fragments. Pointing a build or a test run at a different backend means editing code in each of these places, and they can easily disagree. I want one setting, the Java system property "shijian.server", to decide the server base for every request, including absolute resource URIs. There should be a local default when the property is unset, and any path given in it should be ignored.

Right now `verificationNecessaryFiled` builds the host with a fixed "http" scheme and an authority chosen by `isReleaseHost` between `releaseHost` and `testHost`, then appends the "v1.0" path. In the override-request branch, an origin URI that already starts with "http" is used unchanged, so it still points at whatever address it carries. In `IPConfig`, the host comes from `RELEASE_IP`, and URL rewriting splices in a hard-coded literal address. `OemPresenter.setHost` writes yet another literal address for the login and web fragments. These sources are separate, so they can drift apart, and none of them can be changed without a rebuild.

I'll put one static accessor on `BeanLocal_OemData` that reads the property and reduces it to scheme plus raw authority. A caller passing a full base URL with a path then still gets a clean host, and the scheme now follows the property instead of always being http. The alternative is to feed the property into the existing `isReleaseHost` switch, but that still leaves the literals in `IPConfig` and `OemPresenter` untouched. `verificationNecessaryFiled` keeps adding "v1.0" itself. `IPConfig` and `OemPresenter` both call the new accessor. For absolute origin URIs, I replace occurrences of `RELEASE_IP` with the configured host. Whether `RELEASE_IP` carries its own scheme or a trailing slash still needs a look, so that the replacement doesn't double or drop one. In `IPConfig` the host string ends up in a `replaceAll` replacement, so a "$" or backslash in the property would be misread. Ordinary URLs don't contain those characters.

Tests should pin down several cases. With the property unset, the default is used. A property value with a path keeps only scheme and authority. The written host address ends in "v1.0". An absolute origin URI containing the release address is rewritten to the configured host.